Sprite frames are drawn only as the outline of their box, so the inside is see-through and shapes are hard to make out against the background. Each frame's box should be filled with a darker shade of its palette colour, with the outline still in full colour.

Right now the frame-drawing code allocates `rgb` as a fresh `int[w * h]`. That leaves every pixel at zero, which is fully transparent. It then writes `colour` (opaque `colours[pal]`) only along the box edges. The interior is never set, which is why frames read as hollow rectangles.

I'll prefill the whole buffer with an opaque, darker version of the palette colour before the edge loops run, so the outline still overwrites the border. For the shade I shift the palette value right by 2 and mask with 0x3F3F3F. That quarters each channel. The mask keeps low bits of one channel from spilling into the next and drops any high byte in the palette entry, and then I OR in 0xFF000000 for full alpha. Java precedence groups this as shift, then mask, then OR, so no parentheses are needed. A zero-sized box gives an empty array and the fill loop does nothing. The header comment describing how a frame is drawn also needs updating. A test should check an interior pixel equals the quarter shade with full alpha, and that edge pixels still equal `colour`.